Four quiz list models (home quizzes, banners, a category's paged quizzes, related quizzes) each carry their own identical copy of the same five fields and getters. Only some of them can be serialized. They should share one definition so they stay in sync and any of them can be passed around the same way.

Today, QuizPagerModel.BannerBean, QuizPagerModel's DataBean, QuizDetailModel.RelateItemBean and HomeQuizData.QuizBean each declare id, topic, create_time, image and star with matching getters. DataBean and RelateItemBean implement Serializable, while BannerBean and QuizBean do not. So a banner or home quiz cannot be handed around the way a category or related quiz can, and any field change has to be made in four places. I am moving the fields and getters into one Serializable base class, QuizItem, and making each nested bean an empty subclass.

I could instead replace the nested types with the base type everywhere. Keeping the subclasses means existing callers and the list type parameters still compile unchanged. The JSON parser, probably Gson, should still fill superclass fields, but that needs confirming. QuizPagerModel no longer needs its Serializable import. QuizDetailModel may still use that import for other classes, so I need to check it. A test should parse sample JSON into each bean and check that all five values come through, and should round-trip a BannerBean and a QuizBean through serialization.